The predicate on the unit actor class that reports the timer in status slot 0 has the wrong name. It is used for the defend/guard state, but it is named as if it meant stun. Readers of the battle code, such as damage halving, idle sprite choice and turn bookkeeping, are misled into thinking stunned units take half damage. Callers and tests should use a name that says "defending", and the comments should match. Battle behaviour must stay exactly the same.

Right now enterDefend sets phase to 4, sets state[0] to 3 and applies status 0 for one turn. The public predicate isStunned just checks whether statusTimers[0] is above zero. Every caller treats that as "this unit is guarding". The damage path halves damage for such a target, rounding toward zero. playIdle shows the defend sprite from base stat 4. isActionDone returns true early. The turn-end logic leaves state[0] alone instead of setting it to 5. The comments even say "stun timer" while describing defend. Nothing in the code models a real stun, so the name is simply wrong.

I'll rename the method to isDefending rather than add a second alias. Keeping both would leave two names for one fact, and the misleading one would stay callable. Because the method is final on the abstract base class, subclasses can't have overridden it, so the rename is mechanical. Every caller must move with it. That includes GameScene.isFinished, BattleScene's cancel case, onHurt and clearDefend, and the BattleTest assertions. I'll also reword the comments near enterDefend, the turn-end check, the half-damage branch and onHurt. No logic, slot index or timer length changes.

The tests should keep checking the existing defend behaviour. After defending, isDefending is true, and the hero takes the halved hits (Slime 5 becomes 2, Bandit 9 becomes 4). The flag is false again when the round ends. A full compile is the real check that no caller still uses the old name.